Right now a loaded world produces only fractal terrain, terrain types and trees. There are no points of interest near spawn, no caves, and no way to put hand-placed town markers into the world. I want the world setup to also lay out this larger-scale content: caves, test points of interest anchored to the spawn point, and towns read from an optional marker file in the world's folder. That region-level data has to be saved with the world so a restart reuses it and does not regenerate it. Nothing should change for worlds that have no marker file.

At the moment the world manager's start-up loads the fractal, creates or finds the world entity, stores the WorldInfo, and builds a World whose TileManager gets only three tile functions (elevation, terrain type, trees) and one column processor. No block data resolver or insert merge functions are set, so nothing can insert blocks or layer extra content over the terrain. Shutdown just closes the world. That explains the missing content. Caves and points of interest span more than one tile and need a coarser, persistent layer to plan them. The tile pipeline has no way to reach such a layer, and the manager does not own one.

My plan is to have the manager own a SedectileManager that sits beside the tile World. Its data lives under the world's "sedectiles" folder and it runs three generators: sedectile data, test points of interest, and the cave network. I initialize it before the World is built, because the CaveTileFunction and TestPoiTileFunction both read from it. I register it with the system manager so other systems can look it up, and I expose a getter on the manager. Building it here, instead of in a separate game system, keeps the dependencies clear: the fractal, seed, world entity and EntityData are all in hand at this point.

The POI generator needs an anchor entity. I find an entity named "spawn" that carries SpawnPosition with a field filter on Name. Only if none exists do I create one, set on the physics grid at info.getSpawnPoint(). A second start then reuses the same entity and does not pile up duplicates. The TileManager also needs the block registry as its data resolver and the insert/image/type merge functions, so that inserted blocks from POIs and towns combine with the generated terrain. I share one TestBlockRegistry between the resolver and the POI and town functions. The marker-file town function is optional: it is added only when "markers.json" exists in the world folder, so plain worlds behave as they do now. Its tile function goes after caves and POIs, before the column processor.

For ordering at shutdown, I close the world first and then terminate the sedectile manager. Tile generation may still read sedectiles while the world closes, so the sedectiles should stay alive until after that. One edge case is the spawn lookup. If an older world already has a "spawn" entity without SpawnPosition, the filter won't match it and a second one gets created. That is probably fine, but it is worth a look. Another is that the generators each get the seed, so results stay deterministic for a given world.

Other pieces have to exist alongside this: the sedectile manager and generators, the cave and POI tile functions, the marker town function, the block registry, and the merge/type function classes. I also need to confirm that WorldInfo.getFile resolves paths inside the world directory.

A test should create a world with a known seed, write a markers.json with one marker some distance from spawn, and start and close the server. Then it should wait long enough for file timestamps to differ and start again from the stored world info. Sedectile files written in the first run must be unchanged after the restart, which proves they are loaded and not regenerated. The test should also check that tiles near spawn and at the marker contain the expected inserted content, and that there is exactly one spawn entity.